Leaving the prayer screen while audio plays leaves the media player alive and the progress updates still ticking. Reloading after a prayer finishes also leaks the old player. Tapping the notification after the process has died opens a blank screen with no prayer. Each of these should be fixed.

In onDestroy the code only stops the mediaPlayer and cancels notifications. The player is never released, and whatever the handler has posted stays queued. Those callbacks are probably the seek bar updates, and they would keep firing against a dead screen and a stopped player. So I clear the handler with removeCallbacksAndMessages(null) first, then stop and release. The completion path has a similar leak. It resets the player, and setupJapji or its siblings then build a fresh player from the raw resource. The old one is reset but never freed, so I release it right after the reset.

The notification's intent targets Detail with SINGLE_TOP and CLEAR_TOP. That is fine while the instance lives. A fresh launch, though, gets no prayer code, so I put prayerCode in as the "p" extra. I should check that onCreate reads "p". Tests should pin down three things. After going back and destroying while playing, only one player was ever created and it ends in END. Advancing the clock afterwards must not crash. An activity built from the saved notification intent must load the right page.